The lazy view-model suppliers in the app implement a project-local, unclearly named zero-argument interface with a method `b()`. Kotlin's lazy and view-model delegation expects the standard zero-argument function type. The providers should plug into that directly so lazy resolution works with standard Kotlin tooling.

Right now `ViewModelLazyProvider` extends `kotlin.jvm.internal.Lambda` but implements `U2.a_2` and exposes its work through `b()`. The switch on `index` resolves `MainViewModel` for 0, 1 and the default case, and `JoinViewModel` only for 2. Because `Lambda` is Kotlin's base for function objects, the natural contract is `kotlin.jvm.functions.Function0` with `invoke()`. Code that expects a `Function0` cannot use these providers as things stand. I'm switching the interface and renaming the method rather than adding an adapter around `a_2`, since an adapter would just add another indirection for every provider.

The same change applies to the sibling providers: `LazyViewModelGetter`, `ViewModelLazyGetter`, `ListRefreshAction`, `ViewModelFactory`, `ServiceLocatorLambda` and the others. Any remaining callers of `.b()` on these objects, and anything typed as `a_2`, probably still need a look. The `index` branches stay as they are. A test should check that each index returns the same view model class through `invoke()` as it did through `b()`.